The fourth main tab, the messages tab, is currently just the contact list. It should be the full conversation tab. Users need to be able to search from it and use its "+" menu to start a new group chat or open their groups. Without these, that entry point lacks the messaging features people expect from the messages tab. This covers normal opening of the tab and being routed there by a system-conversation intent.

Today MainActivity fills TAG4 with a FragmentContactList. It does this both when it restores fragments by tag from savedInstanceState and when it first shows the tab in the TAG4 branch. Because of that, tapping mTab4 or arriving with the "systemconversation" extra lands on the plain contact list. The conversation UI is already a fragment in the renzi package, Fragment_Tab1. So the simplest fix is to make fragment4 that type everywhere: the field, the cast in findFragmentByTag, and the instantiation. I won't build a wrapper or add the search and menu to the contact list. The cast matters because a restored TAG4 fragment must match the new field type, or restoring state will probably break.

MainActivityTest checks which fragment is shown after clicking mTab4 and after launching with the system-conversation intent. Both of those assertions, and the import, have to expect Fragment_Tab1 instead of FragmentContactList. The second case should also still check that mTab4 is selected. A separate test should then drive the real tab. It should check that tapping root_search starts SearchContactActivity, that the "+" popup's first entry leads to group creation, and that the second entry opens MyGroupsActivity listing the new group under its server-provided name.